ProtoRequestMapper3 still builds and returns the older LeadRequestProto message for a RenovationLeadRequest. The renovation lead call now expects the repair-lead creation request type, so the mapper's output has to match the request message that call actually takes.

Today ProtoRequestMapper3 is a Function1 from RenovationLeadRequest to LeadRequestProto. It starts from LeadRequestProto's default instance, turns it into a builder, fills in a LeadProto (beginning with userAlias) and returns the result. The request messages are being moved to the newer names elsewhere too: ListContractsRequest, ListDealsRequest, CommitCalculationRequest. So the lead request type is probably out of step with what the lead-creation call accepts. The fix is to retarget the mapper's declared output, the invoke return type and the default-instance builder to CreateRepairLeadRequest. I keep the default-instance-then-toBuilder approach so that unset fields still keep their proto defaults, as the comment promises.

I still need to check that CreateRepairLeadRequest carries the same lead field and setter the rest of invoke uses. Callers that store or pass the result as LeadRequestProto also need updating. A test should map a sample RenovationLeadRequest and assert that it comes back as CreateRepairLeadRequest with userAlias copied into the lead and untouched fields left at their defaults.